The card-binding service is hard to read and fragile. It takes its auth holder as a type that has nothing to do with payments, gets the OAuth token from a field named `a` with a cast, and takes the card prefix for analytics from a helper in an unrelated package. Several request and response types come from the wrong modules, and the v1 bind flow reads the wrong field of the response. The service should work with the payer's OAuth token directly. It should use the proper backend request and response types and return the payment-method id from v1 binding. Its analytics events should be unchanged.

Today `BindingService` takes `authHolder` as `com.yandex.passport.internal.ui.domik.litereg.c_2`. Every method that needs the token gets it with `authHolder.a as String?`: `bind`, `bindV2`, the step-one `NewCardBindingRequest`, card verification and `unbind`. The card prefix for the `bindCard` analytics call comes from `androidx.camera.core.impl.utils.executor.e.b(card.cardNumber)`. I can't tell what that helper does from its name. Analytics go through `AnalyticsContext2`. `BindNewCardRequest`, `CheckPaymentRequest`, `DiehardBackendApi`, `UnbindCardRequest` and `BindSbpTokenResponse` are all imported from `paymentcore`. The v1 `bind` builds `BoundCard(it.cardId, null)`.

The casts hide the real types, so the compiler can't catch a wrong field, and the file depends on packages unrelated to payments. The diehard request types and the backend API belong in the `diehard` package. The SBP token response belongs in `paymentsdk`, which matches `BindSbpTokenMapper`, now typed to return `Result<paymentsdk.BindSbpTokenResponse>`. The v1 bind response exposes `paymentMethod`, so that is the id `BoundCard` should carry.

I'll type the constructor parameter as `Payer` and read `oauthToken` everywhere. That drops the casts without adding a wrapper. For the analytics prefix I'll use `card.cardNumber.take(6)` inline. It states the intent plainly, and a named helper would only hide it again. I'll also replace `AnalyticsContext2` with `AnalyticsContext`. The map type is used as `JsonMap()` at many call sites. I'll import `ParamsMap as JsonMap` rather than rename each use, so the event parameter code stays the same. The order of events stays the same too: "card_bound" is still reported before the request goes out, so it fires whatever the outcome.

On edge cases, `take(6)` returns the whole string when the number has fewer than six characters, so it won't throw. `bindV2` and card verification still reject with an `authorization` / `internal_sdk` error when `oauthToken` is null. The `!!` in `innerBindV2Step1` depends on the null check in `bindV2` running first, and I need to confirm that path is the only caller. `unbind` and v1 `bind` still pass a nullable token through to the request, and v1 still reports null payment info.

Other code has to change with this. The `paymentcore` import of `NewCardBindingResponse` goes away, but the type is still used in the step-one and step-two signatures. It probably has to resolve from this file's own package, and I need to check that. `AnalyticsContext` must provide `events`, `simpleEvent` and `event` with the same signatures. `CardBindingServiceError` moves to getters on `DiehardResponse` and `RedirectDiehardResponse`, and its messages are built with plain concatenation. Whatever constructs `BindingService` must now pass a `Payer`, and those call sites still need a look.

Tests should pin down the following:
- v1 `bind` resolves to a `BoundCard` whose id is the response's `paymentMethod` and whose payment info is null.
- The `bindCard` analytics event gets exactly the first six characters of the card number.
- A number shorter than six characters goes through unchanged.
- `bindV2` with a null token rejects with the authorization error without calling the cipher or the backend.
- `unbind` sends the payer's token and card id.
- Event parameter keys such as "card_id" and "bind_card_binding_id" are still recorded.